The physics code uses flags whose names describe the wrong thing. `removeAtWalls` actually marks the top view (as opposed to the side view), and the mode setter is called `setPauseState`. These names mislead anyone reading ball-out rules or collision timing. Give them names that match their meaning, with behaviour unchanged.

In GameObject's update, a type-4 ball is flagged 0x20000 (out of play) under one of two views. When `Physics.removeAtWalls` is false, this happens if speed is 0 and posY exceeds 19712. When it is true, this happens if the ball crosses bounds[0], bounds[1] or bounds[2], or reaches bounds[3] while stopped. That flag is really selecting the top view against the side view, and the comment in Physics about skipping collision timing "in the side view of mode 2" says the same. So I'm renaming it to `topView` everywhere it is read. Other parts of the rename go with it: `halfWidth` becomes `powerMidFrame`, the thrower sprites get clearer names, and the setter becomes `setTopView`. I'm only renaming, not touching any logic, so every comparison and constant stays exactly as it is.

The integration test reads the field by its name through reflection, and it calls the setter by name too. So BallsIT has to switch to "topView" and "setTopView", or it will fail at runtime rather than at compile time. The existing tests should still pass once those names are switched. That includes the side-view case, where a ball that stops before the line counts as out.